When an image is shown full-screen in the image view pager and the user taps it, the app opens another copy of the same image viewer on top. That stacks redundant screens the user has to back out of. Tapping an image should only open the viewer from other screens.

Right now, both the gallery field's click handler and the single image field's click handler build an intent with IntentUtils.getOpenImageOfImageFieldIntent. The edit session is looked up from sessionID when the tap happens. If the intent is non-null, the handler calls startActivity. The same view code is used inside ImageViewPagerActivity, so a tap there probably opens the viewer on top of itself. The context is already held in these handlers, so the simplest fix is to also require that context is not an ImageViewPagerActivity before starting the activity. An alternative is to skip installing the listener entirely in that case. I keep the listener so behaviour outside the pager stays exactly as it is.

This check relies on the context passed in being the activity itself and not a wrapped context. That still needs a look where the pager builds its pages. Both click paths need the same guard. A Robolectric test should pin this down. It should click an image inside ImageViewPagerActivity and assert that no new activity is started. It should also check that a click from an ordinary form activity still starts the viewer intent.